The flowchart-to-PDF preview has three problems. The image is scaled to the full page width, but the document has 20-point margins on each side, so a wide chart runs past the right margin. The preview fails to open when the temp directory path contains spaces, which is common on Windows user profiles. When generation fails partway, the temporary PDF's file stream stays open, which keeps the file locked. The image should fit inside the margins, the preview should open regardless of path, and the file should always be released.

The method sets margins of 20 on every side and then computes the scale ratio as `pageSize.getWidth() / jpeg.getWidth()`. That sizes the image to the whole page, ignoring the margins. On A4 the usable width is 40 points less than the page, so the image is always too wide. I will subtract `document.leftMargin()` and `document.rightMargin()` from the page width, not hard-code 40, so the ratio stays correct if the margins change. I will update the comment's example to match: 555 points wide, a 1110 by 800 image becomes 555 by 400. Height is still left unconstrained, so a very tall chart can still overflow vertically. That is not part of this fix.

The preview runs `exec("cmd /c start " + pdfName)` as one string. Java splits that on whitespace, so a temp path with a space breaks into several arguments. Quoting the path inside the string is not enough, because `start` reads its first quoted argument as the window title. I will pass an argument array with an empty `""` title placed before `pdfName`. That keeps the path as one argument and stops `start` from taking it as the title.

The `FileOutputStream` is created inline in `PdfWriter.getInstance`, so nothing keeps a reference to it. If `Image.getInstance` or a later step throws, the catch blocks only print a stack trace and the stream is never closed. I will hold the stream in a local variable initialised to null and close it in a finally block, guarding for null and catching `IOException`. On success, `writer.close()` probably closes the stream already, and a second close on a file stream should be harmless. I will test that an image with width equal to the page width scales to the margin width, and that the method still opens the preview when the temp directory contains a space.